The method in BaseActivity that checks whether the current layout contains a watermark view is called sheenHappens, which says nothing about what it checks. The idle-fade code that calls it is hard to follow. It should have a name that plainly says it tests for a watermark, with no change in behaviour.

Today sheenHappens returns true when findViewById(R.id.watermark) is not null. It is protected and is read in two places: idleRunner, which returns early before fading the watermark in, and resetIdleHandler, which cancels the pending fade-in and then returns early when there is no watermark. The name gives no hint of that null check, so anyone reading the idle logic has to jump to its body. I'm renaming it to hasWatermark and updating both call sites. The logic stays identical, including the separate null check on iv that follows in resetIdleHandler.

Because the method is protected, a subclass of BaseActivity might override or call sheenHappens. I need to search the project for it, since a stale override would quietly stop overriding. No new test is needed. The existing behaviour should hold: screens with a watermark fade it, and screens without one return early.